The integration tests that open screens from an intent (the launcher, a notification tap, a splash forwarding to the main screen) each build and set up the activity by hand and then idle the main looper. The activities they open are never torn down, so their presenters keep holding data after the test ends. Screens opened in tests should start the way Android starts them and end along with the rest of the simulated process.

Right now LaunchTest, WhatsNewTest and UpgradeMigrationsTest each resolve the class from the intent's component with Class.forName, call Robolectric.buildActivity(...).setup(), and idle the main looper. LaunchTest even has its own unchecked activityClass helper for this. Nothing keeps the resulting ActivityController, so the activity is never paused, stopped or destroyed. Its presenters stay attached to the data, which can probably leak into the next test or keep background work alive. AndroidHost already stands in for the process: it binds the services and shuts them down in stop(). That makes it the natural owner of the screens as well. I'll give it a generic launch(Intent) that resolves the class, builds and sets up the activity, records the controller, idles the looper and returns the activity. stop() then walks the recorded controllers in reverse order, calls pause().stop().destroy() on each, clears the list, and only after that tells the sync to stop. Screens go before the services they depend on.

The generic return type lets LaunchTest assign to Activity or MainActivity without a cast. Because launch throws ClassNotFoundException, WhatsNewTest's open and the notification test need throws clauses. The unused Looper and Robolectric imports, and NotificationActivity in WhatsNewTest, go away. I still need to check that every test using launch calls AndroidHost.stop() in teardown. The tests should keep asserting the same things: the splash finishes, the next intent names MainActivity, and the photos tab is selected.